The themed LinearLayout widget pulls its injection component, component delegate, styleable attributes and view-component interface from loose top-level packages. Those classes now live under the app's own packages (app.di, app.component, app.res, views). The widget needs to resolve them there so it compiles and injects like the other themed widgets.

Right now this LinearLayout-based widget imports ViewComponentImpl from di, ViewComponentDelegate from delegate, StyleableAttrs from res and LinearViewComponent from entrypoint. The delegate is moving into app.component, the impl into app.di and the attribute table into app.res. The new ViewComponentImpl implements LinearViewComponent from views, so the widget's imports have to follow. The delegate builds a ViewComponentImpl from the AppComponent2 taken from the application context. The attribute table exposes lsLinearView, which is probably the array this widget reads.

The fix is only an import swap. The widget's body should keep working as long as the member names match. I still need to check that lsLinearView and the delegate's generatedComponent() match what the body calls. GeneratedComponentProvider stays in di, since that import doesn't move.

The sibling widgets get the same treatment. The plain View one switches to Hilt's ViewComponent instead of a views interface. A test should inflate the widget and confirm injection gives it a working ColorManager.